The help pager's previous/next step classes have misleading names. The "previous" block is called QueueStrings and the "next" block is called PagerScrollAlternateBlock, so neither name tells a reader which way it scrolls. Give them names that state their direction, so the pager code reads clearly.

Both classes are suspend (CoroutineScope) -> Unit blocks that call pagerState.animateScrollToPage, one with currentPage - 1 and the other with currentPage + 1. PagerScrollAction launches the first for kind 0 and the second for any other kind. The name QueueStrings has nothing to do with paging. PagerScrollAlternateBlock only says "not the first one". I'm renaming them to PagerScrollBackBlock and PagerScrollForwardBlock so the name matches the page offset. I'm keeping them as two small classes rather than folding them into one with a direction parameter, because the kind switch in PagerScrollAction already picks between them and behaviour should not change.

The references in PagerScrollAction's constructor calls and its doc comment have to be updated too. Nearby, HelpHeaderContent's onPageStep field is really the coroutine scope, so I'm renaming it to coroutineScope. In ComposeLambda, the cast variable reason is really a SessionScreenModel, so it becomes screenModel. No logic changes. Any test should just confirm that kind 0 still moves back one page and kind 1 moves forward one page.